The network-call code is inconsistent across the app. Model classes reach the API service in several ways: ApiManager.getInstance(), ApiManager.getService(), ApiManager.service(), ApiClient.getInstance() and ApiClient.getService(). Some start requests with RequestHelper.request, others with RequestHelper.subscribe or RequestHelper.execute. The upload-credit model is one of these. All models should use one client entry point and one helper for starting requests, so the networking layer is easier to read, change and test. The behaviour seen by callers must stay the same.

UploadCreditModel currently handles four calls: goApplyOrder, goPayCredit, goPayCredit3D and uploadFile. Each builds its observable from ApiManager.getInstance(), hands it and the callback to RequestHelper.request, and returns callback.getDisposable(). So the request is already running when the method returns, and the caller keeps the callback's own disposable in order to cancel it. Other models do the same job through different entry points: getService(), service(), ApiClient.getInstance(), and the execute and subscribe helpers. That mix is the reason for this cleanup.

My plan is to move every model onto ApiClient.appApiService() and HttpHelper.subscribe. A wrapper that forwards the old names would be possible, but it keeps the old accessors alive and the code stays split. In this file I swap the imports and change the four call sites. The subscribe-then-return-the-disposable pattern stays exactly as it is, and so do the method signatures and the contract interface. The KDoc on goApplyOrder refers to the helper by name, so it needs the new name as well.

Other models need the same change, including CreditManagerModel, CouponUseModel, SelectCreditModel and TransferModel. I still have to check that HttpHelper.subscribe accepts these callback types the way RequestHelper.request did, and that appApiService() declares applyOrder, payCredit, payCredit3D and uploadFile with matching parameter types. A test should confirm two things for each method. First, subscribing happens before the method returns. Second, the returned value is the same object as callback.getDisposable().